Several activities in the revenue, withdrawal and agent screens carry misspelled or misleading names. In the bank-binding screen the injected service field is misspelled as "servie". The card-number input handler is called `updateMoney` and works on a variable named `money`, although it only formats a bank card number. Similar vague names (`m`, `str`, `searChOption`, `count`, `arg0`) appear in neighbouring screens. These names mislead anyone reading or testing the code. They should be replaced with accurate ones, and runtime behaviour, request parameters and validation messages must stay exactly as they are.

In BindBankActivity the `@Bean`-injected `BindBankService` field is named `servie`. Every part of the screen goes through it: `init(this)` at setup, the bank list and area pickers, code requests, tip text, the city and province put into the submit params, `setData` restoring saved province and city, and the wheel adapters. The `@AfterTextChange(R.id.et_bankNo)` handler is named `updateMoney`, and its local is `money`. It actually inserts a space after every fourth digit of the card number and leaves inputs of 30 characters or more alone. No money is involved, so a reader would expect it to touch an amount field. This is purely a naming problem. The fix is to rename the field to `service`, the method to `formatBankNo` and the local to `bankNo`, and nothing else.

I want this to be a rename only. The formatter's substring arithmetic, the `% 5` check, the `< 30` bound and the selection reset stay character-for-character the same. The same applies to every service call. Mixing a logic change into a rename would make it hard to confirm that nothing shifted. The comments about city and province coming from the service and about one-based adapter indexes still read correctly after the rename, so they stay.

The same cleanup applies to the neighbouring screens, and the same rule holds there. In RevenueWithdrawsActivity, `m` and `bm` become `amountText` and `amount`, and the response handler's field becomes `amount`. The raw text still goes out as "fund". I can write `new BigDecimal(1)` as `BigDecimal.ONE` because the comparison result is identical. The over-limit check still uses `compareTo(...) == -1`. In UpdateIdCardActivity, `str` becomes `idCard`. Its comment mentioned shadowing a `str` extra, which no longer holds once the local is renamed, so that part of the comment goes. In AgentActivity, `searChOption` becomes `searchText`, and it is still sent as "name". RevenueActivity gets `position` and `state` as parameter names.

The riskier part is anything that refers to these names by string rather than by symbol. BankTest reads the service through a reflective `field(a, BindBankActivity.class, "servie")` helper. The compiler will not catch that one, so it has to change to "service" at the same time. Otherwise the province-count assertion fails with a missing field rather than a real regression. I should search the rest of the project for other string lookups of "servie" or "updateMoney". That includes other tests and anything that might reflect on the activity, and it still needs a look.

AndroidAnnotations generates the subclass that injects `@Bean` fields and wires `@AfterTextChange` methods. I expect it to regenerate against the new names on the next build. A clean build should confirm that no stale generated code still references the old ones. The map keys sent to the server ("city", "province", "identifyCode", "fund", "idCard", "name") are string literals and do not change, so the backend contract is untouched.

For verification, the existing BankTest should pass once its field-name string is updated. It asserts 31 provinces from `getProvinceAdapter()`, and it checks that the city wheel resets to item 0 when the province changes, which exercises `onChanged` through the renamed field. It is worth pinning the formatter too: typing "12345" into `et_bankNo` should still yield "1234 5" with the cursor at the end, which confirms the renamed handler is still bound. On the withdrawal screen, an amount of exactly 1 should still pass the minimum check.